The on-screen direction pad no longer builds against the rest of the game. The pad layout, the saved settings and the stage controller were reorganised. The touch-pad handler still reaches for the pad sprite, the pad-mode setting and the attack/pad control object under their old locations and names, and those no longer exist. The pad should work exactly as it does now, against the current structure. That covers steering the canon, following the finger in pad mode 1, the wider dead zone in the wide and narrow modes, and stopping on release.

The touch handler works in two stages. First, initLocate and touchMovePad read the pad sprite's width, height and position to build a hit area. That area is the sprite widened by a quarter of its width on each side and an eighth of its height above and below. The sprite centre serves as the neutral point. In pad mode 1, a finger that leaves the area drags the pad with it. Left and top placements are clamped at 0. Right and bottom placements put the far edge under the finger and are not clamped. Second, the offset from the centre is turned into push values. In the wide or narrow mode, the horizontal dead zone grows by 20 on each side, to ±42 px per the comment. Vertical is read only when horizontal is neutral, and dy of 0 or 1 gives PUSH_NONE. Otherwise only the horizontal axis is driven. On release, both pushes reset to zero and the controller is told to stop.

The behaviour is fine. What breaks it is that every external reference is stale. The sprite lives on PadLayout.padGraphic now, not crossPad. PadMode sits in progress.commonSaveData, which other screens already use for dtype and floor, instead of progress.config. The pad-control object that had wideMode, narrowMode, setPushX, setPushY and release is now reached through StageControl.state.overlay. There the same roles appear as visibleN, flagO, handleHorizontalPad, handleVerticalPad and stopMoving. PadObjectStatic needs the same treatment, and its single wideMode check maps to visibleN.

I will retarget the references in place and leave the logic alone. I could put compatibility aliases back into PadLayout or the stage controller so this file stays untouched. That would keep two names for one piece of state, and the rest of the codebase has plainly moved to the new names. Adding adapter methods for the push calls would add an indirection and give nothing back. So this is a mechanical rename. Every threshold, comparison and the ordering of branches stays as it is, and the inconsistencies stay too, such as a strict check on one side and <= on the other in the wide branch.

The mapping needs care. visibleN and flagO are unclear names, and I still need to check in the overlay class that visibleN means what wideMode meant and flagO what narrowMode meant. A swap would quietly change which modes get the widened dead zone. PadObjectStatic's separate 7 px widening depends on the same choice. I also need to confirm that handleHorizontalPad and handleVerticalPad only record the push, with no extra side effects. This file calls them on every move event, including repeated PUSH_NONE calls. stopMoving has to do what release did, or a lifted finger could leave the canon drifting.

Other things may still hold stale references to crossPad, config.PadMode or AttackConfig.pad. One example is whatever draws the pad or reads the push state. The build will surface them, and each should move to the same new targets. Static fields such as iLocateX and iOverAreaX keep their names and meaning.

A test should pin down the dead-zone bounds. In the wide/narrow branch, a dx just past the positive threshold gives RIGHT and a dx at the negative threshold gives LEFT. For vertical, dy of 0 and 1 are neutral, above 1 is TOP and below 0 is BOTTOM. Outside those modes, dx above 1 is RIGHT, below 0 is LEFT and otherwise NONE. In pad mode 1, a finger beyond the left edge at a negative x should clamp the pad to 0, and one past the right edge should place the pad's right edge at x. Finally, releasing the tracked pointer should zero both pushes and reach the overlay's stop call.